The view classes that take background styling (border style, shadow, corner radius, border width, border color, background image) expose it under different and confusing method names. The rounded image view uses one set of names and the list, touch and cell text views use another, and at least one name ("border radius") actually controls border width. The styling interface they share is being settled on one border- and shadow-oriented vocabulary. The image view must keep working under that shared interface, with the same right-to-left handling for start and end sides as the other views.

Today BorderImageView implements BackgroundStyler through styleBorder, styleShadow, styleCornerRadius, styleBorderRadius and styleColor. It forwards them to BackgroundDispatch.applyBorder, applyCornerRadius, applyBorderRadius and applyColor, or to the helper's applyBgColor, applyBgImage and applyShadow. It gets the layout direction from DensityUtils.isRtl. The other stylers (JsListView, TouchView, CellTextView) are moving to setBorderStyle, setShadow, setBorderRadius, setBorderWidth and setBorderColor. Those call BackgroundDispatch.applyBorderStyle, applyCorners, applyBorderWidth and applyBorderColor, use bgHelper.setStringValue for the image URL, and use LayoutDirectionUtils.isRtl. Once the interface uses those names, this class no longer overrides anything and will not compile, so it has to follow the same vocabulary.

The mapping needs care because the old names mislead. styleCornerRadius is the corner call, so it becomes setBorderRadius and goes to applyCorners. styleBorderRadius was the width call, so it becomes setBorderWidth and goes to applyBorderWidth. Its float parameter is still called radius, which is unclear, and renaming it to width would read better. The other calls map directly: styleColor becomes setBorderColor and styleBorder becomes setBorderStyle. setBgColor and setBgImage go to the helper's setBgColor and setStringValue. I switch the direction check to LayoutDirectionUtils.isRtl, reading it on every call like the sibling views do, rather than keeping a direction helper on DensityUtils.

setShadow now takes (radius, dx, dy, color). The sibling views pass dy before dx to the helper's setShadow, so I need to check that helper's parameter order before I copy that pattern. The old signature was (width, height, radius, color), so callers' argument order changes too, and every call site probably needs a look. A test should check that each styler method reaches the matching dispatch call and that the rtl flag follows the view's layout direction. It should also check that the shadow offsets land on the axes callers expect.